The order screens pass the bare numbers 209 and 210 as request codes when they open the address picker and the goods refund screen. The detail screen's result handler compares against the same bare 209. Many other order, trial and goods screens repeat these literals, so it is easy for one call site to drift from its result check, and nothing shows what the numbers mean. I want named, shared request codes used everywhere these flows start and return, with unchanged behaviour: picking an address still updates the order, and refunds still work as before.

In BaseOrderDetailActivity the address picker is opened from several places through RouterHelper.openAddress: the xhs order branches, the activity detail branch, the logistics order branch and three zero-order branches. Each of these passes the literal 209 as the last argument. The refund path for statuses 5 and 6 calls RouterHelper.openGoodsApplyRefundActivity with the whole goodsOrderDetail and the literal 210. Later, onActivityResult checks requestCode == 209, returns early when data is null or lacks KEY_ADDRESS_RESULT, and otherwise reads the AddressInfo. The link between the openers and that check is only a number typed out many times.

The same 209 also appears in BaseOrderSureActivity, MyTrailFragment, XhsOrderListFragment, NewXhsGoodsDetailActivity and ApplyDialogFragment. ApplyDialogFragment's comment even states that 209 "must match what the address screen uses, or its result is ignored". That shows the risk. A single mistyped literal in one opener or in one result check would drop the address result without any error. So I am putting the codes under names in one shared place, RequestCodes in com.lanridex.android.common.constant, as REQUEST_CODE_ADDRESS and REQUEST_CODE_ORDER. Every call site and result check refers to those names.

I am not giving each screen its own private constant. The code makes that look natural, since each class has its own onActivityResult. But the address picker is one shared destination, and all these screens need to agree on the same value. Per-class constants would repeat the duplication under different names. A per-flow enum or a result-contract API would be a larger rewrite than this change needs. The goal is naming and one source of truth, not a new mechanism for results.

The values have to stay the same: 209 for the address code and 210 for the order/refund code. Any code I have not converted still compares against raw literals. Changing the number would quietly break those paths. I still need to look for remaining uses of 209 and 210 across the project. I also need to check where the 210 refund result is handled, since this file's onActivityResult only shows the address branch. BaseEvaluationActivity uses 230 for its publishing flow. That code is separate, and I am leaving its value alone. The comments near the other result checks still say "209". They stay true as long as the value stays the same, but they could later point at the constant instead.

Edge cases stay as they are. The null and missing-extra early return in this file is untouched. So is the order list's check that the returned aid differs from the current address id. So is MyTrailFragment's comparison against getShdz(). The fragments pass themselves to openAddress, so the result arrives in the fragment's own onActivityResult. Renaming the code does not change that, as long as the opener and the check use the same constant. Each edited file needs the RequestCodes import. I should make sure it does not clash with other imports, such as the new ArticleDetailActivity import in BaseEvaluationActivity.

A test should check that opening the address picker from the detail, confirm-order, trial list and xhs list screens uses REQUEST_CODE_ADDRESS. It should check that returning a KEY_ADDRESS_RESULT under that code updates the address or calls the presenter, and that a result with any other code is ignored. It should also pin REQUEST_CODE_ADDRESS to 209 and REQUEST_CODE_ORDER to 210, so a later change to the values shows up as a test failure and not as a silent break.